The new test for editing an own post from its menu, in the post editor tests, needs to find the feed on the main screen and pick a post by its title. The post menu tests already have helpers for both, but they are private. Make them reachable so both test classes can share them.

In PostMenuDialogsTest, awaitFeed waits until the main activity's fragment manager holds a PostsFragmentView and returns it. postTitled walks the feed's recycler adapter and returns the Post with the given title, and it fails with an AssertionError when none matches. Both are private static. The new editor test in NewPostTest has to reach the same "Concert tonight" post in the feed before it can call openPostEdit on it. NewPostTest already uses PostMenuDialogsTest.await, so the tests share one package and already lean on this class.

I'd rather widen both helpers to package-private than copy them into NewPostTest or move them into Screens. That keeps a single version of the feed-walking logic and matches how await is already shared. Making them public isn't needed within the package. Their behaviour stays the same, including the assertion message on a missing title. The new editor test itself checks the behaviour these helpers support.